The category line-chart screen still calls data-layer and adapter methods from before the service consolidation. Charge queries, earliest-bill-date lookup and per-period summaries now live on different service accessors. The list adapter and chart label helper have also changed their method names. As a result, this screen no longer builds against the current data layer, which blocks work on the new budget screens.

The screen should work exactly as before: the same first-date lookup, the same per-period totals, the same two-line curve labels, the same empty state, and tapping a row should still open the bill flow for that period.

This activity reaches into DataManager in two places. To find the start of the range it calls getChargeService().getFirstChargeDate with the user, book and billId. To build the curve and list it calls getStatisticsService().getChargeSummary with the cycle, user, book, date range and billId, then maps the List<ChargePeriodSummary>. After the consolidation, the earliest-bill-date lookup belongs to the user-charge service as getEarliestBillDate. The period summaries belong to getChargeService() as loadChargeCategories, and that accessor now hands back the query service. The sibling all-books screen makes the same move, storing getChargeService() in a ChargeQueryService variable. I want the calls re-pointed one to one, with identical arguments and the same observable types (Date and List<ChargePeriodSummary>), so that the existing compose and map chains stay as they are.

I won't add compatibility shims on the old names. Two parallel accessors that do the same job would let the split come back. The other screens, such as AllBooksTypeActivity, are already moving to the new names, so this caller should follow the same pattern.

The adapter and chart helper need the same treatment. Row clicks read adapter.getItems().get(pos); that becomes getData(). The empty branch calls adapter.clearData(); that becomes clear(). The curve mapping calls ChartDataUtil.formatLabels; that becomes getRangeLabels with the same cycle, start date and end date. Two things still need a check. First, getData() must return the same backing list that getCount() reports on. The click handler subtracts the header count and checks pos against getCount() before indexing, so a different list would let that guard index the wrong row. Second, clear() should presumably notify the list the way clearData() did, or the empty state could leave stale rows behind the hidden list. getRangeLabels must also still return at least two entries, because the code reads labels[0] and labels[1] for each curve point.

Tests should pin down four things. A tap on the first row below the header should open FormBillFlowActivity with that item's start and end dates and the bar-color book id. An empty result should show the empty view, hide the form list and leave the adapter with no items. The earliest-bill date should still seed the range for this billId. Each curve entry should carry the two range labels and the item's money.